The company-verification screen still uses the old names for setting the toolbar title and for handing the upload callback to its presenter, so it falls out of step with the other screens. It should still show its title and still tie the upload to the presenter.

Right now onCreate sets the title with setTitleText from ToolbarBaseActivity. The submit path builds a CompanyVerifyCallback, starts updateCompanyInfo, and then registers the callback with presenter.addObserver. Other screens are moving to setToolbarTitle and to the presenter's addDisposable. DraftOrderFragment is moving off addSubscription, and ChangePhone2Activity off addObserver. So one name per job is the goal, and the old names probably stop resolving.

I could keep the old names with a thin alias in the base classes. That would only keep three spellings alive for the same job, so I'll rename the two calls here. The order stays as it is: the request starts first, then the callback is registered. The behaviour should not change. A test should confirm that the title shows the verify_company_info string. It should also confirm that a pending upload callback is disposed together with the presenter. Other callers of the old names still need a search.